The static setup in JsonResultUtils is harder to read than it should be. Each of the four Gson instances (plain, pretty, nulls-serializing, and pretty with nulls) is built through its own named builder variable, and shouldCompress uses a local variable that shadows the shouldCompressResponse field. The code should be tidied so it reads clearly, while the serialization and compression behaviour stays exactly as it is.

Right now the static initializer declares four separate GsonBuilder locals. Each is used exactly once to produce gson, prettyGson, nullsGson and prettyNullsGson. In shouldCompress, when the cached Boolean is null, it reads BaseConfigKey.SHOULD_COMPRESS_RESPONSE into a local boolean that shares its name with the static field, then passes it to setShouldCompress. None of these temporaries serve a purpose. The shadowed name is also a small trap: someone could later assign to the local thinking they are setting the field. I'll chain the builder calls directly and pass the config value straight into setShouldCompress.

This is purely a readability change. The builders keep the same options in the same combinations. The null check, the call to setShouldCompress and the return of the field all stay the same, so lazy initialization still happens on first use. I'm not touching anything beyond this. A reasonable test asserts that nullsGson emits null fields while gson omits them, that the pretty variants produce multi-line output, and that shouldCompress returns the configured value on first call.